In the media introduction editor, tapping an existing text paragraph opens the text editor, but whatever I type there is never applied to the paragraph. Edited paragraphs should replace the old text both on screen and in what gets saved, so corrections reach the published introduction.

Right now onActivityResult switches on requestCode and has a branch for 207, the "add paragraph" path, but nothing for 206. An edit that comes back under 206 falls through, so neither the model entry in list_wenhuaquan_bianji nor the row view in list_view changes. I'll add a 206 case. It mirrors the add path's convention that resCode 3 means the editor returned text under "title". The case writes that text into list_wenhuaquan_bianji.get(click_id) via setContent and also sets the tv_title inside list_view.get(click_id). Updating both matters: the view alone would look right but save stale content. The case has to break so it doesn't run into 207 and append a duplicate. I'm assuming click_id still holds the tapped index when the result returns; that is worth confirming where the 206 activity is launched.

Further down, the image-upload path hands filePath to UploadLubanHelper.uplaodCompressPictures even when filePath is empty. That probably fails for a text-only result. So I'll guard the call with TextUtils.isEmpty. A test should add a paragraph, tap it, change the text, submit, and check that the saved media data holds the edited text.